Undoing a move that captured pieces in a two-player game should bring those pieces fully back: drawn on the board again and in play. The test for this only compares the board text, rules count and side, so missing redraws or stale piece state could go unnoticed.

After clicking undoButton, the current test checks that board(game) equals the saved text, that game.rules has 8 entries and that sideCode is 1. That shows the logical board came back. It does not show that the captured pieces' views were put back in the layout, or that the piece objects stopped being treated as taken. A restore could rebuild the text and still leave the screen missing pieces.

I'll add two checks after the undo. The first is that the ViewGroup behind R.id.gameRelativeLayout has 24 children, which should be the full set of pieces if that layout holds only piece views. The second is that game.board.getPieceAt(3, 2) and getPieceAt(1, 2), probably the squares of the two captured pieces, both report true from isGameOver. The name is unclear, but here true should mean the piece is in play. Counting children is simpler than checking each view's visibility, and it catches a view that never came back. The cast needs an import of android.view.ViewGroup.